Adding to basket from the product page should log the "add_to_cart" recommendation event only for shoppers who reached the page through the pro-derm skin scan flow. The callback still uses the page's old tracking flag and method names, which no longer say this.

Today `AddToBasketCallback` always calls `ShopUtils.trackAddToCart` with the "Add to Basket SSP" label. After that, it calls `ProductDetailsPageActivity.trackSkinScanRecommendation` with "add_to_cart", the product id and the product name, but only when `trackingEnabled` is set. That name reads like a general tracking switch. The event, though, belongs only to the skin scan recommendation flow. The activity's members are being renamed to say what they mean: `isLoaded` becomes `pageReady`, `handleVatAndDropshipping` becomes `checkWebCheckout`, and `openProductPage` becomes `openWebPdp`. So this callback has to follow and use `isFromProDermSkinScanFlow` and `trackRecommendationEvent`.

I am keeping the guard and the arguments exactly as they are, so nothing else in the add-to-basket path moves. I still need to check that the flow flag is set wherever `trackingEnabled` was set, and that no other caller of the old names is left. A test should check three things: with the flow flag true, the recommendation event fires once with "add_to_cart", the product id and the product name; with it false, the event does not fire; and `trackAddToCart` runs in both cases.